The community notices test does not open the "与我相关" screen by tapping its row. It builds the FindModuleInteractActivity intent by hand, because the row's tap target used to be 0 px high. That layout is now in place, so the test should drive the real tap and check where it actually leads.

Right now the test finds the "与我相关" row in the notices RecyclerView but throws the result away. It then opens FindModuleInteractActivity from an Intent it builds itself. A comment explains why: the row's tap target, mnil_parent_layout, was still 0 px high because that layout had not landed. So the step never proves that tapping the row leads to the interact screen. It only proves the screen renders when started directly.

With the layout in place, I can take the row view that Community.rowWith returns, find mnil_parent_layout inside it, and click it with Community.click. Then Community.next(FindModuleInteractActivity.class) picks up whatever activity the click starts. That fails if the click starts nothing or starts a different screen, which is the behaviour the test should pin down. The temporary comment and the hand-built Intent go away.

The sibling tests that used the same direct-launch workaround for the consult button, the VIP entry and the zone row should get the same treatment. The screenshot and the checks on the interact list stay as they are.